Several screens use bare request codes, such as 1234 for the notification detail screen, and the same magic number has to be repeated where the activity is started and in onActivityResult. If one copy changes, the result is silently dropped. Each request code should have a single named definition owned by the destination screen.

In MyNotificationsActivity, navigateNotificationDetail starts NotificationDetailActivity with request code 1234, and onActivityResult checks for 1234 with RESULT_OK before putting the returned NotificationModel back into the list. A comment is the only thing keeping the two literals in sync. I'll give NotificationDetailActivity a companion constant, REQ_READ_NOTIFICATION, and reference it at both sites. The detail activity owns the meaning of the request, so the constant goes there rather than in a local private val. That also lets any other caller reuse it.

The value itself should probably stay 1234, so the behaviour is unchanged. The same cleanup applies elsewhere: HomeFragment's 5243 becomes CancelOrderActivity.REQ_CANCEL, and the 3213 passed to changeFragment becomes AnterinPayHomeFragment.REQ_TOP_UP_TOKEN. Those constants have to be declared in their classes. A test should check that returning RESULT_OK from the detail screen still updates the list item.